The fields on Piece that drive the board animations have names that say nothing about what they hold. The one called pathIndex is mostly a per-card frame countdown: it holds a start delay, keeps going below zero, and in some places its size picks a step or its sign flips for the shake. The flag called dirty actually means the piece has reached its end point. Anyone reading GameStage's entry, exit, shuffle and match animations has to work this out from the code. I want both fields renamed to describe their real role, with no change in behaviour.

Today GameStage sets pathIndex on each card as a start delay in every entry style. That includes the diagonal delays for states 4 and 5, `card.elevation * 20 + card.col` for the row slide, `order++ << 1`, `wave << 2`, and the jittered `delay++ + Math.abs(Board.random.nextInt() % 5)`. The update loops then count it down with `--card.pathIndex > 0` or `card.pathIndex-- > 0`. Once it passes zero it keeps falling, and `Math.abs(card.pathIndex)` picks the step into offsets and deltas, or is added to stepCount. In the shake it is set to +1 or -1 by column parity and flipped every frame. In advancePiece it counts up, and stepCount becomes its magnitude times five. Paint draws only cards with pathIndex at or below zero. None of this is an index into a path. It is a signed frame timer, and it only sometimes selects a path step.

The flag dirty is cleared in Piece.setStart. It is set when a card or player piece snaps to endX/endY, or when both reachedX and reachedY hold. Phase 0 of the match animation waits on `playerOne.dirty && playerTwo.dirty`. Read as "dirty", the settle branch of the entry animation looks backwards, because the card sinks 8 pixels per frame when the flag is true. Read as "arrived", it makes sense. So the plan is to rename pathIndex to animTimer and dirty to arrived, in Piece and everywhere they are used.

I considered splitting the timer into a separate delay field and a step field, since the negative magnitude doing double duty is the confusing part. I'm not doing that here. The count-past-zero trick is woven into several loops with different decrement styles: pre-decrement in some, post-decrement in others, and a reset to 0 in the entry loop so the next pre-decrement gives -1. Splitting it would change timing in ways that are easy to get wrong. A pure rename keeps every comparison and arithmetic expression exactly as it is. "Timer" still fits both phases, a countdown followed by frames elapsed.

The comments also need updating, not just the code. Several comments in GameStage say "pathIndex flips sign", "pathIndex goes negative", or that "dirty marks the arrival". If I leave those, the comments will name fields that no longer exist. In Piece, the two declarations and the assignment in setStart change. Both fields are package-private, so any other class in the package that reads or writes pathIndex or dirty also needs the rename. The compiler will flag any I miss, but I should still search the project for both names, including in comments, so no stale references remain.

For edge cases, I have to keep each decrement form as it is and not tidy them into one style, because pre- and post-decrement differ by a frame. The same goes for the zero reset in the entry loop. The shake relies on the ±1 values set in resetPositions. advancePiece sets the flag to false when it is still within the path grid and to true past the end. The flag must keep that exact meaning, because the match phase and the settle branch both depend on it.

Since the behaviour must not change, any test should compare card positions over time. For each animation state, seed Board.random and record every card's maxRange/minRange and the flag on each frame before and after the rename, then check they are identical. I'd especially check the frame on which each card first paints, the frame on which the two player pieces both arrive, and the alternating y offset during the shake.